When a tarificator response is passed between screens as a Parcelable, the flag that says whether the fare amount may be edited is lost and comes back as false. Screens that receive the parceled object need to keep the real value, so that amount editing is allowed or blocked correctly.

Right now `writeToParcel` in `FromTarificatorResponse` writes the fields up to `calculated_fare` and `numberPassengers`, and the Parcel constructor reads them back in the same order. The boolean `allowEditAmoun` (the name is odd, but other code probably uses it, so I leave it as is) is never written. After a round trip through a Parcel it falls back to its default. The JSON mapping probably fills it in correctly, so the bug only shows once the object crosses an Intent or Bundle.

A Parcel carries no boolean writer that matches older API levels. I write it as a byte, 1 or 0, and read it back as `readByte() != 0`. It has to go last on both the write side and the read side so the order stays in step. Putting it anywhere else would shift every field that follows. I am fixing `Amounts` the same way, by appending its `extras` typed list. A test should build the object with the flag set to true, write it to a Parcel, reset the data position, and check that the flag and `numberPassengers` both come back unchanged.